Outgoing HTTP requests get their User-Agent header from several different singletons, among them AppInfo, AppInfoManager and various AssetManager2 classes. That means the header value may differ between call sites. One shared source should supply the User-Agent so every request identifies the app the same way.

In CommonUtil's GET request builder, the User-Agent header currently comes from base.AppInfo.getInstance().getUserAgent(). The sibling HTTP helpers each read it from their own singleton: AppInfoManager in HttpUtils and DeviceConfigLoader, and separate AssetManager2 classes in ConfigFetcher, JsonHttp, DownloadHelper and DownloadManager2. So the value is probably scattered and can drift. The fix is to route every call site through CdnResourceManager, which also takes over related duties elsewhere: resource URLs, device IDs, download error reporting and the base source URL in UrlUtil. Patching each old holder to agree would leave the duplication in place.

In this file the change is only swapping the import and the header source. The request method, URL and HttpResponseHandler wiring stay as they are. I still need to check whether anything else in CommonUtil uses base.AppInfo before I drop that import. A test should confirm that the GET request carries CdnResourceManager's user agent.